The level factory classes use misleading names. The field and constructor parameter holding the LevelRegistry are called "game", although the registry itself has a separate `game` member. The third constructor argument is called "theme" even though it is passed to the superclass as the title. The `build` index argument is called `arrowIndex` in some levels and `blockTypesPerGroup` in others. The names should describe what each value actually is, so the level code can be read without guessing. Behaviour must not change.

In ArrowLevel, the private field and constructor parameter of type LevelRegistry are named `game`. That makes expressions like `this.game.game` and `this.game.theme` confusing, since the registry has its own `game` and `theme` members. The third constructor argument is named `theme`, but it is passed to `super` in the title position, and `this.title` is later handed to LevelScene. So `theme` is the wrong word, and it clashes with `registry.theme`, which feeds GridMesh. The `int` argument of `build` is called `arrowIndex`. It goes into LevelScene right before `getLevelCount()`, so it is almost certainly a level number.

I'll rename these to `registry`, `title` and `levelNumber` and update every use in this file. The sibling factories (CommandLevel, TowerLevel, PillarLevel, SpiralLevel) have the same problem, with `blockTypesPerGroup` standing in for the index in TowerLevel, PillarLevel and SpiralLevel. I'll apply the same names across all of them so they stay consistent. Renaming the field rather than the registry's inner `game` keeps the change local to these factories.

This is purely a renaming. The arguments to `super`, LevelScene, BlockModel and GridMesh stay in the same order, and the values (the 20 capacity, the 200.0F passed to LevelScene) are untouched. No test needs new expectations. Any existing test that builds each level should still produce the same scene, so I only need to confirm it compiles and those tests still pass.